The guide-invite view starts the group-select screen with the bare number 405 and checks for that same number again when the result comes back. Nothing ties the two uses together. I want the request code named in one shared place so the launch and the result check can't drift apart, as with other magic numbers being cleaned up.

Right now the assignRow click in AdminGuideInviteView calls startActivityForResult with the literal 405. The ActivityDelegate.Observer's onActivityResult compares requestCode against 405 too, and returns false for anything else so other observers can handle it. A comment warns that the two must match, and that is the only thing keeping them in sync. If someone edits one literal, RESULT_OK never reaches presenter.onActivityResult. Nothing would fail loudly: the result would just pass through to other observers. I'll reference AdminGroupSelectActivity.GROUP_SELECT_REQUEST_CODE in both spots. The constant belongs on the activity being launched, next to its getIntent. If I made it a private constant in this view, another caller of that activity couldn't reuse it. The constant probably still needs adding there with the value 405, so behaviour doesn't change. I'll also update the comment so it names the constant.

Other files get the same kind of cleanup, such as FullFeedFragment's 11 and AdminView's MAX_VALUE-2 rank. I'll leave the guideId check that runs after launch alone. A test should check that a result with the group-select code and RESULT_OK calls presenter.onActivityResult and returns true. A different request code should return false.